Two page tests each run against a hand-edited copy of the social sample data, and each does it its own way. Each reads the sample, writes a temp file, points the data setting at it, logs in as 10001, and cleans up in a try/finally. The relation-page copy hard-codes the property name and sample path, and it clears the setting afterwards instead of putting back whatever was there before. I want a single shared way for host tests to run on an edited sample that always leaves the data setting as it found it, so these tests stay short.

Today `aNextPageThatFailedToLoadIsAskedForAgain` reads "stubs/data/social-sample.json" directly and edits it to set `pageSize` to 1 and add an extra blocked user. It writes the result to a temp file, sets the "social.data" system property, resets `FNChat`, and logs in as "10001". Its finally block calls `System.clearProperty` and deletes the file. `aProfileWithNoLevelShows` in HomePageTest does the same dance using `ChatServer.SAMPLE_DATA` and `ChatServer.DATA_SETTING`. It is more careful: it saves the previous value and restores it. So the two copies disagree. The relation test throws away any setting the run was started with, which could quietly change which data later tests see.

The cause is plain duplication. Each test owns its own setup and teardown around a temp file. I'll move this into `HostTest`, which already has `@Before startHost` and an `@After`-style `stopHost` that destroys the controller and calls `SocialUtils.release()`.

The base class captures the data setting in a field initializer. JUnit makes a fresh instance per test, so that value is read before the test can change it. `stopHost` then restores that value or clears the property. A protected helper takes a `UnaryOperator<String>` for the edit. It reads the sample from `ChatServer.SAMPLE_DATA`, writes a temp file marked `deleteOnExit`, sets `DATA_SETTING`, resets `FNChat` and logs in as 10001.

Moving the restore into teardown is better than keeping try/finally in every test, because a helper can't wrap the caller's assertions. It also means the restore happens even when an assertion fails partway through.

The relation test loses its `File`, `StandardCharsets`, `Files` and `Paths` imports. HomePageTest no longer needs its `ChatServer` import there. I should check that any other HomePageTest code still using `File` keeps its import.

The two tests' assertions stay exactly as they are: the three failing-once loads on the follow, 粉丝 and 黑名单 tabs, and 苏晴 showing with an empty level. If those still pass, the setup is equivalent. A test that starts with a custom data setting would confirm that the setting is restored rather than cleared.